The class for plain text chat messages (type 1) is named ChatMessage2. The name says nothing about what the class holds, and it reads like a leftover copy of ChatMessage. It should get a descriptive name. The public sendTextMessage API takes this class, so SDK users will see the new name.

ChatMessage2 is the ChatMessage subclass for type 1 text messages, holding content and font settings. It is named like a second version of its parent rather than like what it models. The class sits beside ChatPictureMsg, VoiceMessage and AttachmentMessage, so TextMessage fits the naming well. Keeping the old name and adding a type alias is not possible in Java, and a deprecated subclass would leave two names for one thing. A straight rename across the project is cleaner.

In ChatSession, onReceiveMsg builds type 1 messages through ChatMessage2.createFromNet. That call and the import change to the new name. The null check and the log line stay as they are. The same rename has to reach the ChatService interface, ChatSessionManager, the DAO, the router casts, the adapter, the input layout and the engine test. No behavior changes. The check that matters is that everything compiles and the existing text round-trip test still passes. The public sendTextMessage signature changes, so callers outside the project probably need to update too.